Parameter null checks across the codebase go through an unclear helper, ek.f_2.K, or in some files app.di.modules.f_2.K. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check for parameters, so their intent is obvious and consistent everywhere.

In LazyLayoutMeasuredItem, place(scope) starts with ek.f_2.K(scope, "scope"). Inside the loop it calls ek.f_2.K(itemKey, "key") on this.key before the anchor-state lookup. Other classes make the same kind of call with a value and a parameter name, sometimes through an imported app.di.modules.f_2. Each site is plainly a non-null check, but the helper's name hides that. I'll replace every call with Intrinsics.checkNotNullParameter, keep the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import. Where f_2 was imported only for this, that import goes.

I am not renaming ek.f_2.K itself. Its other callers probably still need a look, and whether it does exactly what Intrinsics does has to be confirmed before relying on the swap. Placement logic stays as it is. A test should check that a null scope, or a null key reached during place, fails with the parameter name in the message, and that valid input places items as before.